The shared UI and date helpers have been renamed or reshaped across the app, and the refresh layout in the intimacy ranking screen ("亲密值排行") now goes by a shorter id. The ranking fragment still uses the old names, so it no longer builds against the updated project. It needs to follow the new names while behaving exactly as before: the back button closes the page, the rules icon opens the rules web page, pull-to-refresh reloads the list, and expiring intimacy rows count down and then trigger a refresh.

Today the fragment calls setupToolbar with an onClick argument, setDebouncedClickListener with onClick, openWebPageInFragment with the fragment passed first, and parseDate on each row's expireTime. It also refers to the refresh layout as pageRefreshLayout, both to wire up onRefresh and, when a row's countdown finishes, to call Ooooo0o on it. The shared helpers now take differently named parameters, the date parser is now called parseTimeMillis, and the layout id has become page. None of the old references resolve any more. RolesListFragment is being moved over the same way, from pageLayout to page and from userNoColor to color, so this is one sweep across screens and not a fix for one fragment.

I am keeping this to a mechanical rename with no change in behaviour. I could add local wrappers that keep the old names, but that would leave two spellings of the same helpers alive in the codebase, and the sweep is meant to end that. For openWebPageInFragment I drop the explicit this@IntimacyRankFragment argument. The helper probably picks up the fragment as its receiver now, so I still need to look at its signature to confirm that the URL and the title land where they did before.

The delicate spot is the countdown. expTime is still the parsed expireTime minus currentTimeMillis(), and a missing expireTime still counts as zero, so the result goes negative. parseTimeMillis has to return epoch milliseconds for the same input format that parseDate accepted. Otherwise every timer would be off, or would end at once and keep refreshing the list. I need to check that before trusting the rename. I also need to check that the layout behind FragmentIntimacyRankBinding really names the refresh view page, because the generated property comes from that id.

A test should pin down a few things. A row whose expireTime lies 90,500 ms ahead should start counting from about 90 seconds. A row with no expireTime should not leave a timer ticking. When a countdown finishes, endTime should be cleared and the page should reload. Tapping back should call closePage, and tapping the rules icon should open the rules page titled "亲密规则".